Across the app, some local variable and parameter names are cryptic. Short names like `f` and `ez` appear in this dialog fragment, and similar names appear in other screens. They make error handlers and factory code harder to read. The names should be descriptive and consistent, and behaviour should not change.

In RecordAudioDialogFragment, `newInstance` builds the fragment in a local called `f`, attaches an empty arguments Bundle and returns it. The `_onError` override inside the `decodeVoice` observer takes its `ApiException` as `ez`. It shows a toast with `getErrorMessage()` and then deletes the recorded file at `filePath`. Neither name says anything useful, and `ez` doesn't follow the `e` convention readers expect for exceptions. I'll rename `f` to `fragment` and `ez` to `e` here. I'll do the same in the other activities and fragments that use `ez`, `o` or `obj` for `ApiException`, so the whole codebase reads the same way.

These are pure renames inside their own scopes, so there is no behavioural edge case. The one thing to check is that `e` doesn't shadow or clash with another identifier in the enclosing scope. That matters most inside the anonymous `LoadingObserver`. A compile is the real test here, plus confirming the toast and file deletion still happen on decode errors.